When a taxi booking is started, the booking details show nothing for the ride's title and subtitle ("Taxi to Nordheim Bahnhof", "from Talstadt Universität"). The backend sends them, but the booking's usage data drops them. A started taxi ride should keep and show its title and subtitle, and other providers' rides should decode as before.

Today UsageDto.Trip declares its route as the open base class UsageInfos and relies on that class's plain generated serializer. kotlinx.serialization then decodes every route as a bare UsageInfos. The subclass CarSharingUsageInfos, which carries title and subtitle, is never chosen. A taxi route's title and subtitle are lost, and the booking details can't read them. Nothing in the JSON names a type discriminator, so the normal sealed or class-discriminator polymorphism doesn't apply without a backend change.

I'll choose the subclass by looking at the content. A JsonContentPolymorphicSerializer on the route field picks CarSharingUsageInfos when the route object has a "title" or "subtitle" key, and UsageInfos otherwise. Either key alone is enough, so a ride that carries only a subtitle keeps it. The route stays nullable with a null default, and the custom serializer only applies to the Trip field, so UsageInfos elsewhere is unaffected. The selector calls jsonObject, so a route that isn't a JSON object will probably throw; that still needs a look if the backend can ever send one. The test should start a taxi_deutschland booking, check the title and subtitle in usageDetailsLive once the ride is IN_USE, and then end the usage cleanly.